In the line chart view, the data points and the line between them do not sit on the vertical grid lines drawn for each value. They are shifted sideways. Redrawing the chart, for example while scrolling, also keeps piling up stored x positions. Points should land exactly on their grid lines on every draw.

In drawAxes, each value i gets a vertical line at startX + i * barSpacing, and that x is appended to xPositions. The list is never cleared, so every onDraw pass adds another values.size() entries. The point builder then reads xPositions.get(i) and adds startX - barSpacing on top. That value is already absolute, so the point ends up startX - barSpacing away from its own grid line. Because of the accumulation, index i only lines up with the current pass by luck of the first draw. Any later change to startX, such as a scroll offset, reaches the points only through the added startX term, never through the stored x positions.

I will clear xPositions at the start of drawAxes, so it holds exactly one entry per value for the current frame. The points will use the stored x directly. The alternative is to keep the extra offset and subtract startX elsewhere. That would still leave the point math and the grid-line math as two formulas that can drift apart. Using the one stored value keeps them in step. The points still depend on drawAxes running first in each draw, which needs a check in onDraw.

In the minOffset computation I read labels instead of this.labels. It probably refers to the same list just assigned, but I should check whether a parameter shadows the field. A test should draw the view twice and assert that xPositions has values.size() entries and that each point's x equals startX + i * barSpacing.